In the feed editor, card edits on a card-list screen are lost when the screens are saved. Also, after screens have been reordered, adding or editing a screen can jump the pager to the wrong page instead of the one just touched. Edits should be saved, and the pager should land on the screen that was just added or changed.

Today, when a CardListScreen is registered, `screenCardsMap[screen.uuid]` wraps `screen.cards` in a MutableListLiveData. `cards` is declared as a read-only List, so the edited cards probably end up in a list other than the one the screen itself holds. Saving serialises the screens, so any additions or removals are dropped. I am making `CardListScreen.cards` a MutableList and handing that same list to MutableListLiveData, both in the initial load and when a screen is added. That way, edits land in the list that gets saved. Copying the edited list back into the screen at save time would also work, but it is one more step that is easy to forget. CardRecyclerView gets the same treatment, so a card replaced on update is replaced in the caller's list.

After adding a screen, `scrollToIndexLiveData` is set to `screen.index`. That stored index is not renumbered when screens move, so it can point at the wrong page. I will use the position where the screen was actually placed: `index` when it is non-negative, otherwise `screenList.size - 1` for an appended screen. Screen names now go through `getScreenName()`.

Tests should cover two things. First, editing a card list and saving should keep the edits in the screen. Second, adding a screen after a reorder should scroll to the inserted position, and appending should scroll to the last page.